When the stand-alone player is given a video it cannot open, for example an empty local file or a stream address that cannot be reached, nothing tells the user. The exception from setting up the media player is printed to the log and swallowed. The player screen stays open with nothing to play, and whoever owns the video view is never told that playback ended. A bad local path should show the usual "cannot play" toast and close the player. A failed stream should notify the view's playback callback, just as a runtime playback error already does.

In StandAloneVideoView, the two paths that feed a source to the MediaPlayer, the local-file one and the stream one, each wrap their setup in catches. These cover IllegalArgumentException, SecurityException, IllegalStateException and IOException, and every one of them only calls printStackTrace. A data source that cannot be opened therefore ends silently. The view already has an errorListener for errors the player reports on its own. That listener is probably what leads to the "Player cannot play intput video" toast in StandAlonePlayerActivity and to the stop callback on the owner. Setup failures simply never reach it.

I could add a separate failure path or a new callback method for setup errors. I would rather have each catch call errorListener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That sends setup failures down the same route as playback errors, so the activity and any other PlaybackCallback owner need no changes. I am keeping MEDIA_ERROR_UNKNOWN with an extra of 0 because the exception type says nothing a listener could usefully act on. I keep printStackTrace so the log still shows the cause. One thing still needs a check: errorListener must be set before these setup methods can run, otherwise calling it from a catch would throw instead of reporting. I also need to confirm what the listener does with a player that may be half-configured.

The test should cover both entry points. For the file path, I create an empty file under external storage and register an IOException in ShadowMediaPlayer for its file:// Uri. Then I launch StandAlonePlayerActivity with that path as "video_url" and assert two things: the latest toast is exactly "Player cannot play intput video", and the activity is finishing. For the stream path, I build a StandAloneVideoView on a plain host activity and call initView. I register an IOException for an unreachable http Uri and install a PlaybackCallback that records onStop. The test asserts it has not fired before setVideoStreamPath and has fired after.

To match the data source that ShadowMediaPlayer looks up, the test has to register the Uri in exactly the form the view passes in. That means "file://" plus the absolute path in one case and the raw stream string in the other. It is worth checking that the view builds the Uri the same way.